The order-list item binding in the mall app refers to its layout and every child view by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. Once any layout, id or resource is added or removed, they can silently point at the wrong thing, or at nothing, and the app fails at runtime. The binding should refer to its layout and views symbolically, so it keeps resolving the right resources across rebuilds. It should behave exactly as it does today for the current resources.

Today ItemCommonOrdersBinding inflates its root by passing a bare number, 2131493011, to inflater.inflate with attach set to false. It then adds the root to the parent itself when attachToParent is true. In bind, inside the missingId block, it assigns a long run of integer literals to id and looks up each child with rootView.findViewById. Those children are clProductListInfo, clearOrder, completeOrder, ivStore, llBuy, the various otherProduct* text views, pickUpOrder, quantity, separator and so on. On the first null it breaks out with id still holding that number, so it can report which view is missing.

These literals are the problem. Resource ids are assigned when the resource table is generated, and they are not stable across changes to the resources. A new layout or id anywhere in the module can shift the numbers. This class would then inflate a different layout, or look up ids that mean something else. That shows up as a missing-view failure, or as a ClassCastException when a view of another class sits under a reused number. The compiler catches none of it, because an int is just an int.

The fix is to replace every literal with its symbolic counterpart: R.layout.item_common_orders for the inflate call and R.id.* for each lookup, with an import of com.sky.leaf.mall.R. I am deliberately not reworking the missingId structure, the casts, or the inflate-then-addView pattern. The goal is a one-to-one substitution that leaves behaviour identical for the current resources. Each symbolic name therefore has to be the one whose current value equals the literal it replaces.

That constraint produces some odd-looking pairings. completeOrder resolves through R.id.price_1f7, ivStore through R.id.image_view_20a, and separator through R.id.separator. The meaning of names like price_1f7 is unclear to me, but I keep them, because they are what the numbers correspond to. Renaming them to match the field names would change which view is found. price_1f7 also appears in several other bindings (cart, collect, goods rules), and other_pay_type and other_product_actual_price are shared with ItemDescByGoodBinding. So these ids are reused across layouts. That is fine, since findViewById only searches this root's subtree. Still, I need to check each mapping against the current R so that none drifts.

The same substitution is going through the sibling binding classes: ItemDescByGoodBinding, ItemGoodsCartBinding, ItemGoodsCollectBinding, DialogGoodsRulesBinding and others. The work should stay consistent across all of them. Some of those files get the R import added alongside the substitution, while ItemGoodsCartBinding and DialogGoodsRulesBinding do not. Whether they already import R or would fail to compile still needs a look. I also need to confirm that R.layout.item_common_orders really is the layout this binding is meant for, and that every referenced id exists in it. Otherwise bind will throw the missing-view error, where today it happens to succeed.

A test should inflate this binding against the real layout and assert that bind succeeds and every field is non-null and of its declared type. That pins the mapping between names and views. It is also worth a test that removes or renames one child. That test would check that the error reports the expected id, which confirms that id still holds the first missing view's resource after the block is left. Finally, a resource change such as adding an unrelated id should not break the binding, which is exactly what the literals could not guarantee.